When the teacher picks a layout mode (0 private, 3 public, 1 courseware 1v1, 2 1v1) in the classroom, their own stage does not change straight away. It only updates once the layout message comes back through the room, so it can lag or fail to switch at all. The teacher's own view should change the moment they choose a layout. Other participants should still receive the change as they do now.

Right now `setLayout` only builds a `LayoutMessage` and sends it through `roomManager.sendCtrlMessage(0, 1, message)`. The local view relies on that message coming back into `onCtrlMessage`. There, type 46 sets `roomManager.roleState` and `classHeadStageView.pendingMode`, then calls `updateStageLayout()`. So the sender's own stage depends on a round trip. If the echo is slow or never reaches the sender, the local layout stays stale. The plan is for the message to go only to the rest of the room and for this client to apply the layout at once. I am moving the three apply steps into one `applyLayout(int)` method, which both `setLayout` and the type-46 branch call. I prefer this to copying the three lines into `setLayout`, because two copies would drift. I will also update the doc comments to match.

It still needs a look whether the control channel loops messages back to the sender. If it does, the layout is applied twice. That is probably harmless, since the same values are written and the stage is re-laid out again, but I should confirm that `updateStageLayout` tolerates repeated calls. A test should check two things. First, calling `setLayout` updates `roleState` and `pendingMode` with no incoming message. Second, a received type-46 message still applies its layout.